Two helpers give wrong results. The byte-to-binary formatter cannot handle negative bytes: it keeps shifting sign bits back in and only stops when the buffer runs out, instead of producing the eight digits of the unsigned pattern (-1 should be "11111111"). The milliseconds-since-midnight helper gives a different value on devices older than API 26 than on newer ones. Both should behave consistently on every device.

In toBinaryString(byte), the loop runs `i >>>= 1` on a byte. That widens i to int with sign extension, shifts it, then narrows it back to a byte. For a negative byte the high bits of the narrowed result are still ones, so i never reaches 0. The loop stops only when charPos runs out of room in the eight-char buffer, which is the wrong exit path. The fix is to mask with 0xFF before shifting and then cast back, so the shift is unsigned and i becomes zero after at most eight steps. I prefer that over switching the parameter to int, because that would change the public signature. A test should check that 5 gives "101", that 0 gives "0" (the do-while still writes one digit), and that -1 and (byte) 0x80 give "11111111" and "10000000".

In tekTimeTekDay, the SDK ≥ 26 branch parses the "HH:mm:ss" text and returns seconds of day times 1000. The older branch passes the same text to strokaTimeToLongCalendar, which returns epoch milliseconds for today, not an offset from midnight. strokaTimeToLongRezult probably turns an "HH:mm:ss" string into milliseconds since midnight, but I still need to check that its output matches toSecondOfDay() * 1000L. A test should compare both branches for one fixed time string. Both Javadoc comments also need rewriting.